The OTP countdown tick code is cluttered. It has a verbose annotation form, it boxes its Timber argument by hand into an Object array, and it builds the timer label with a StringBuilder. The goal is plain, idiomatic Java with identical logging and identical displayed text, so the code is easier to read and maintain.

In run(), while otpTime is non-zero, the code logs through Timber.i and wraps the value in new Object[]{Integer.valueOf(...)}. It then builds the label in a StringBuilder: the opt_time string with otpTime appended. Timber's methods are varargs, so passing otpTime directly gives the same message and lets autoboxing do the work. The label is one concatenation, and writing it as getString(...) + otpTime produces the same string. @SuppressLint(value={"SetTextI18n"}) becomes the single-value form with no change in meaning. The else branch that resets the countdown stays as it is.

The same explicit-array Timber pattern shows up in the OTP request callback and in both fast-login callbacks, so I'm cleaning those in the same pass to keep style consistent. Behaviour shouldn't change at all. A test that checks the timer view's text for a given otpTime, and the log message content, should pass before and after.